Across the presenters, network requests are subscribed on a scheduler called `Schedulers.b()`, and failures go to `ThrowableExtension.b(e)`. The meaning of both names is unclear. A reader cannot tell which thread a request runs on or what happens to an error. The class comments repeat the unclear names.

I want every request to visibly run on the standard RxJava I/O scheduler, and every error handler to visibly print the stack trace, with the comments to match. Threading and error handling should be plain from the code itself, and nothing else should change.

Right now `SendServicePresenter` makes five requests: `fetchShopUser`, `fetchServiceInfo`, `addService`, `fetchServiceTags` and `uploadMultiPic`. Each chain calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and then subscribes an anonymous `Observer`. The error handlers differ. Three of them dismiss the loading dialog through `DialogUtil.dismissLoadingDialog(context)`. The labels request does nothing visible. The upload logs "onError" and calls `view.showErrorMessage` with a fixed message. Every one of them then hands the throwable to `ThrowableExtension.b(e)`. The class Javadoc says requests are subscribed on `Schedulers.b()`, and the comment in `loadServiceLabels` names `ThrowableExtension.b` too.

The problem is that `b` says nothing. I can't tell from the call site whether `Schedulers.b()` is the I/O pool or some other pool. I also still need to check what it resolves to in the RxJava version the project builds against. `ThrowableExtension.b` is just as unclear. These are blocking network calls through `shopApis`, so the correct scheduler is `Schedulers.io()`. Its thread pool is meant for waiting on I/O. `computation()` is sized to the number of CPU cores and shouldn't be blocked. `newThread()` would start a thread for every request. For the error path, `ThrowableExtension.printStackTrace(e)` says what the call does.

The code suggests a larger refactor. Every presenter repeats the same `subscribeOn`/`observeOn` pair, and it could become one shared transformer applied with `compose`. I'm choosing the plain rename instead. A shared transformer would be a new abstraction that every call site depends on, and this task is only about making the existing calls readable. The rename leaves each chain's threading visible where it is written. If the transformer is wanted, it can come later as its own change.

I need to keep behaviour the same apart from the names. `observeOn` stays on the main thread, so the view callbacks can still update widgets directly. The error handlers keep their current order. The dialog is dismissed before the trace is printed. In the upload, "onError" is logged first, then the trace is printed, then the fixed message is shown. The labels request stays silent toward the user; its comment only swaps the method name. The 200 and 403 branches mentioned in the Javadoc are not part of this change.

The same two names appear in other presenters, and they need the same treatment. These include `BalancePresenter`, `OffLinePresenter`, `OpenShopPresenter`, `HomePresenter`, `ServiceManagerPresenter` and `ShopServicePresenter`. Some of them put the whole chain on one line, so I have to check every call and not just the multi-line ones. `ShopServicePresenter` also has a comment naming `Schedulers.b()`, which has to change with the code. `HomePresenter` also calls `DialogUtil.b(context)` in one error path. That name is outside this task, and I'll note it for a separate look. A project-wide search for `Schedulers.b(` and `ThrowableExtension.b(` should come back empty when I'm done.

For tests, I'd replace the I/O scheduler with a trampoline through the RxJava plugin hooks. I'd also stub the main-thread scheduler, so each presenter call runs synchronously. With that setup, a test should check three things. A successful response still reaches the view. A failed `addService` or `fetchServiceInfo` still dismisses the loading dialog. A failed `uploadMultiPic` still calls `showErrorMessage` with the same fixed text. A test that fails if the scheduler hook is never hit would confirm that requests really go through the I/O scheduler.